The main screen's bottom app bar has no colour of its own in the shared colour palette, so it cannot be drawn in the palette's style. The bottom bar should use the same colour as the top bar so both app bars on that screen match.

The palette class already holds per-part colours as public static final Color fields, such as cardBackground and fabBackground, and it has a topBarBackground for the upper bar. The main screen's bottom app bar reads a bottomBarBackground from the palette, but no such field exists yet. I could give it its own colour literal through ColorKt.Color, as cardBackground does. However, the bars should look the same, and a second literal would drift the first time someone changes the top bar's colour. So I make the new field point to topBarBackground, and both bars then follow one value.

The catch is Java's rule on forward references. A static initializer that uses another static field by its simple name needs that field to be declared earlier in the class. I need to confirm that topBarBackground sits above this point, or the class will not compile. The other values the main screen reads, on the view model and in the modification resources, are being added alongside. A test should check that bottomBarBackground equals topBarBackground and is not null once the class has loaded.